The scanner tests duplicate their setup. Two gallery tests each open the scanner for wallet 17100001, press the header's gallery button, capture the picker request and feed back an image. The copies have already drifted: one checks that the picker was actually launched and the other does not. The camera-frame test has its own hand-written polling loop to wait for the activity to finish, where a shared helper would do. I want these tests tidied so the gallery flow is written once and always checks that the picker opened, with no change to what the tests verify.

Today, the job-82 gallery test and the blank-image test both open the scanner with `openScanner("17100001", "1234")`. Each then casts `scan.binding.toolbar` to `app.binding.ScanningBinding4`, clicks `contactButton`, and takes the next started-for-result intent from the shadow activity. It answers that intent with RESULT_OK and a file Uri. The only difference is that the first test asserts the picker intent is non-null and the second skips that check. If the button ever stops launching the picker, the second test would fail with a NullPointerException rather than a clear "gallery picker" message. That drift is the real problem, beyond the duplication.

I'll pull that sequence into one static helper that takes the image File and returns the ScanningActivity. Both tests then call it and keep their own assertions: the first awaits the PaymentActivity intent, the second expects no navigation and a wrong-QR dialog. The helper keeps the non-null assertion, so both tests now fail the same clear way. Keeping it static and package-visible means other test classes could reuse it, the way this class already reuses `SendMoneyTest.awaitNext`. Its doc comment should say which wallet it opens and that the button is the header's gallery button, because the name `contactButton` on `ScanningBinding4` is unclear about its purpose.

The camera-frame test waits for `ocr.isFinishing()` with its own loop. The loop runs up to 100 iterations, idling the main looper and sleeping 50 ms each time. Once the loop exits, nothing checks whether the activity actually finished. I'd rather call `HomeTest.await(ocr::isFinishing)`, which takes a condition supplier. I still need to confirm what `HomeTest.await` does when time runs out. If it asserts, the test gains a clearer failure. If it just returns, behaviour matches the current loop. Either way, I need to check that it idles the main looper, because the scanning activity probably posts its finish there.

I don't expect edge cases to move. Both gallery tests write their PNG before calling the helper, and the image is decoded under native graphics mode as before. The helper doesn't touch the file. The existing imports of `Activity`, `Intent`, `Uri`, `ShadowActivity` and `Shadows` are still needed. `ShadowLooper` may no longer be used once the loop is gone, so I should check for an unused import.

No production code changes, so the current assertions are the pin. The payment test must still see `com.talvemex.wallet.tashicell.activity.PaymentActivity`. The blank-image test must still get a null next intent and a non-null latest dialog. The camera test must still reach `isFinishing` and then run its surface-destroyed callbacks.